When the XML parser and tag code generators hit an I/O error while writing generated source files, the error is swallowed or only printed, and generation carries on as if it worked. This can leave partial or missing output with no failure reported. Failures must stop generation and reach the caller.

Right now XmlParserGenerator has several catch blocks for IOException. Two of them are empty. The first one prints "File error" and the exception message to standard out, then falls through. In every case the caller can't tell that a file failed to write. XmlTagGenerator has the same empty catches, including one that is followed by more work on element.elementsPtr. That means a failed write there is followed by more generation that assumes the earlier file exists. These methods implement ParserSourceWriter, so adding a checked throws clause would probably mean changing that interface and every caller. Wrapping the exception in UncheckedIOException keeps the signatures as they are, keeps the cause, and still aborts generation.

I'll keep the existing console print in the first block and rethrow after it. If a write fails partway, close() is skipped, and this change doesn't fix that. A test should point the output at a location that can't be written to and check that UncheckedIOException propagates with the original IOException as its cause.